Nothing covers swiping up in the video player. A user who swipes should land on the next video in the bar and have it start playing, and the video should then show in their watch history. Today nobody would notice if that broke.

The video tests cover the video comment list and liking, favouriting and sharing. They never move the scroll player, VideoInfoScrollActivity, to a second video. I want a test that logs in a fresh user, because footmarks belong to a logged-in account, and then opens it on video 1 with type 1 and a param. It should then smooth-scroll the RecyclerView from getRv() to position 1. After that, the only child should be the card showing "Snorkel fitting". Checking that the card is the only visible child pins down page-snapping and rules out a half-scrolled state.

The player here keeps state only, so I can't check frames. Instead I check that activity_video_play_icon is GONE on the new card, which means play was triggered. Last, I poll app/footmark/videoList with the user's token until the response names "Snorkel fitting", since the footmark is written asynchronously. Both waits use until so timing doesn't make the test flaky.